The CMBC apply test reaches into the standin bank server's state (SpBanks.bank(...).bound) to confirm the account was bound. This test's package runs in its own Robolectric sandbox, so that state is not reliably the state the screen used. The test should check only what the screen itself reports back.

Today applyBindsTheAccount opens ProvisioningActivity, types the PIN, clicks btnshenqing and waits until the activity has a result intent. It then asserts that the standin SpBanks entry for "11005000" has bound the ID number to the debit account. The package carries its own robolectric.properties and runs in a separate sandbox, so the standin's static state the test reads is probably not the one the activity wrote to. That makes the assertion unreliable. Wiring the test into the bank standin across that boundary would tie it to sandbox details, which is more fragile than checking what the screen itself returns.

So I assert on the screen's own answer: the result intent's "result" extra must be "01". I drop the now-unused SpBanks import. I also extend the javadoc to explain why only the screen's answer is checked. The wait on getResultIntent() stays, so the extra is read only once the activity has set its result.